The main pager adapter, which shows the "Song Select" and "Bookmarks" tabs, is written against fragment classes and fields with unclear short names. It reaches into their internals to add and remove pages, save and restore page state, and mark the primary page. Its method signatures also do not match the standard ViewPager adapter. This makes it hard to read, easy to break on a library update, and hard to call from other code. It should use the public AndroidX fragment and pager API and keep its current paging behaviour. Callers also need a way to read the page list and to read or replace the tab titles.

Today MainPageAdapter extends PagerAdapterBase and stores its transaction, primary page and manager in types named androidx.fragment.app.a_2, q_2 and h0_2. It works on them through bare fields and letters. It checks fragment.D before copying savedState.l into fragment.m, toggles fragment.N by hand, and calls r0(false) for the user-visible hint. It looks up manager.c.b.get(who) to build a SavedState from stateManager.o(). When a fragment is missing it calls manager.e0 and then "throw null". None of this says what it means, and all of it depends on internal layout that any library update can move. The overrides setPrimaryItem(Object) and finishUpdate() also do not have the ViewPager PagerAdapter signatures, so the adapter only works through the custom base class.

Each internal step has a public counterpart in the AndroidX API, so I'll use those instead of keeping a private wrapper. The adapter will extend PagerAdapter and hold a FragmentManager, a FragmentTransaction and a Fragment. Transactions come from beginTransaction(), and pages are added and removed with add(container.getId(), fragment) and remove(fragment). Saved state is applied with setInitialSavedState, which itself throws "Fragment already added" when the fragment already has a manager. State is captured with saveFragmentInstanceState, and only when isAdded() is true. Menu state uses setMenuVisibility and setUserVisibleHint. isViewFromObject compares against getView().

saveState and restoreState will go through putFragment and getFragment. These keep the manager's own check that a fragment is currently in it, instead of the e0-then-throw-null path. The keys stay "f" plus the index, because restoreState parses the text after "f" as the position. Any other key starting with "f" still makes parseInt throw. The one behaviour I want to watch is menu visibility. The current code only flips the N field when it differs, while setMenuVisibility probably also asks the host to rebuild the options menu. That looks harmless but needs a check on the screens that own menus.

In finishUpdate, the current code checks the back-stack flag, clears another flag and runs the manager's synchronous execute. That matches commitNowAllowingStateLoss. The isTransactionActive guard stays as it is, so a nested call skips the commit, and the finally block still resets the flag. destroyItem keeps its second transaction on mFragmentManager, which removes the fragment and is committed with commit() in place of d(false). The null padding of mSavedStates and mFragments, the lazy shared transaction, and clearing currentPrimary when the removed fragment was primary all stay unchanged.

I also want small accessors. getPages returns the list the adapter was built with as List<Fragment>, and getTitles and setTitles expose mTitles. With setTitles, callers can supply one title per page instead of depending on the fixed two-entry array. Other files that import a_2 or the old manager types, such as the AlreFen dialog fragment, need the same move to FragmentTransaction and FragmentManager. Any other callers of the old adapter signatures probably need a look too.

Tests should pin down the following. instantiateItem returns a cached fragment without opening a transaction. A destroyed page that was added stores its SavedState, and that state is applied the next time the page is instantiated. A page that was not added stores null. saveState writes "states" plus one "f<index>" entry per added fragment, and restoreState rebuilds mFragments at those positions with menu visibility off. setPrimaryItem with the same object does nothing, and with a new object it clears the old page before marking the new one. finishUpdate commits once and always drops the pending transaction, including after a nested call.